GeofenceMessageJobService never reports completion when the geofence payload has no triggering location, and it also fails to report completion when parsing that location throws a JSONException. The job stays pending and the scheduler keeps its resources held. Every path that handles a geofence payload should finish the job without rescheduling.

In onStartJob the service returns true, which tells the scheduler that work continues until jobFinished is called. Today jobFinished(params, false) is only reached on the success path inside the try block. If parsing the triggering location throws a JSONException, the catch block only logs an error. If the geofence bundle exists but has no triggering location, no branch runs at all. In both cases the job never ends. I could return false early for those cases, but that would make the return contract differ between paths. So I'll call jobFinished(params, false) in the catch block. I'll also add an else-if branch for a non-null geofenceBundle with no triggering location, which logs a debug "finishing" message and calls jobFinished(params, false).

The test starts the SDK and builds the service with Robolectric. It passes extras whose GEOFENCE_PAYLOAD is an empty Bundle, calls onStartJob, and asserts through the shadow that the job is finished. Covering the JSONException path would need a malformed location; I'll look at what the payload format allows.